Our Robolectric job tests each grow their own small helpers, and the copies are drifting apart. One class opens the next started screen under one name, another does the same under a different name, and a third keeps private copies of the resource-string and view-text readers. The mine-screen tests even borrow these helpers from the account tests' class, which makes one test class depend on another. I want one shared set of these everyday helpers that every job test uses under the same names, so a fix lands once and a new test is easy to read.

Right now the mine-screen test class gets two of its helpers from the account tests by static import: `opened`, which takes the activity started from a given screen and builds it, and `str`, which reads a string resource. `HomeJobsTest` has its own `next` for opening the started screen, plus `tap` and `text`. The house-detail tests import `next`, `tap` and `text` from `HomeJobsTest`, and `PublishJobsTest` keeps private `text` and `string` methods. Its three-argument `next` also repeats the start sequence: fetch the next started intent, assert that its component class name matches, then build and set up the activity. So there are at least two names for "open what was started" and several copies of the same two-line readers, spread over classes that also hold real test cases.

The root problem is that these helpers sit in whichever test class needed them first, and the other classes then reach into it. That couples unrelated test classes and lets the names drift (`opened` against `next`, `str` against `string`, `tap` against whatever the next author picks). The common superclass `AppTestBase` is the obvious place for them, because every one of these classes already extends it.

I will move the generic helpers into `AppTestBase` under one set of names: `next(from, cls)` for the started screen, `string(id)` for resources, `text(activity, id)` for a view's text, and `click(view)` in place of `tap`. The tests then call them as inherited statics with no import. For the mine tests that means dropping the `opened` and `str` imports, using `next` in `fromMine`, in the avatar and profile flow, in help, feedback and viewed-houses, and using `string` in every toast and label assertion. I will keep `home`, `tab` and `toastAfter` imported from `AccountJobsTest` for now. They are tied more closely to those flows, and moving them too would widen the change. Another option is a separate static utility class, but that would still need imports everywhere, and the base class already gives us the shared Robolectric setup.

Behaviour has to stay the same. The shared `next` should keep the class-name assertion on the started intent, so a wrong screen still fails loudly. If there is no started intent at all it should fail clearly, not with a bare null dereference. The `assertNotNull` import that `HomeJobsTest` no longer needs suggests its version checked for this, so I will keep that check in the shared one. `PublishJobsTest`'s three-argument `next` should just call the shared two-argument one and keep its own extras: recording the activity and waiting for requests. The Java overload on argument count resolves that cleanly. `string` has to use the application context, the way `PublishJobsTest` does now, so it works without an activity.

Other classes have to follow the same path. `HomeJobsTest` switches `tap` to `click` and loses its local `next`, along with imports that only those helpers used, such as `Intent`. `HouseDetailJobsTest` drops its imports of `next`, `tap` and `text` from `HomeJobsTest`. `PublishJobsTest` drops its private `text` and `string`. `AccountJobsTest` probably loses `opened` and `str`, and I still need to look for any other callers of `opened`, `str` or `tap` in files I haven't touched before I remove them.

No new test is needed. The existing job tests are the check. Each assertion that used `str` or `opened` must pass unchanged with `string` and `next`. That covers the saved-profile and clear-cache toast texts, the feedback flow, the kefu call dialog label, and the `home_choose_id` extra of the detail opened from viewed houses. Together they pin the shared helpers to the old behaviour.